When a request fails, the thrown error shows the response body object instead of the server's actual reply text, so users and logs can't see what went wrong. Also, a successful response whose body isn't a JSON object crashes at the logging step with a non-request error before being handled. Failures should surface the real body text, and any body should be logged without breaking handling.

Right now, in HttpUtils, when the response is unsuccessful and the code isn't 401, 403 or 201, the RequestException message interpolates `response.body` directly. That prints the body object's default string, not the content. To get the text I need `response.body?.string()`. It's fine to consume the body here because we throw right after and never read it again. On the normal path the body is read once into `resultJson` and then wrapped in `JSONObject(resultJson)` just so it can be logged. If the payload is an array, plain text or empty-ish, that constructor throws JSONException. That exception isn't a RequestException, so it escapes the intended error handling purely because of a log statement.

Logging the raw `resultJson` string fixes that and gives the same information. Keeping the log line but adding a try/catch around the JSON construction would add noise for no benefit. The status switch and parsing after this point stay as they are. A test should pin down two things. First, a 500 with text body "boom" throws RequestException whose message contains "boom" and whose code is "500". Second, a 200 response with a non-object body no longer fails at the logging step.